The help-button data binding class overrides its base class through unclear one-letter methods (C, G, I, L) and calls others (N, o). This is hard to read, and it no longer lines up with the standard data binding lifecycle names that the other binding classes are moving to. The class should use the standard lifecycle names and behave exactly as it does now.

Right now the constructor creates the `ClickCallback` with source id 1 and then calls `I()`. `I()` sets `dirtyFlags` to 2 and calls `N()`. `C()` reads and clears the flags, and `G()` reports whether any are set. The setter ORs in 0x1 and calls `o(33)` and then `N()`. `L(int, int, Object)` always returns false. By what they do, these are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. The sibling bindings are being renamed to those names at the same time, so the base class probably exposes them too. I will rename the overrides and calls here to match rather than add aliases, because keeping the old names would break the overrides once the base class changes.

The one thing to watch is the field-change hook. The standard signature is `onFieldChange(int, Object, int)`, so I also reorder its parameters. The body only returns false, so no logic depends on that order. All values stay the same: dirty value 2, bit 0x1, property id 33, callback id 1. A test should check three things: a new binding has pending bindings, executing clears them, and setting the property notifies id 33 and marks the binding dirty again.